The bedrock scanner covers an uneven area. It reaches 185 blocks toward negative x and z but only 184 toward positive x and z. Cells on the +185 faces are never checked. The scan should reach the same distance in both directions on those axes.

In BedrockerserProcedure, i starts at x - 185 and k starts at z - 185. Each of those loops runs 370 times, so the last offset visited is +184. The distance values dx and dz are taken with Math.abs, which means whatever test follows is symmetric. The only thing that skews coverage is the loop count: with a start at -185 and 370 steps, the +185 face is never reached. I am raising both counts to 371 rather than moving the starting offset. Moving the start would just shift the missing face to the negative side. The class comment must change with the counts, from 370 by 8 by 370 to 371 by 8 by 371, which is 1,101,128 cells.

Several other procedures have the same off-by-one, among them BigpulseeProcedure, BigTNTrclickProcedure, FatManAtomicBombRedstoneOnProcedure, TrickyTNTrclickProcedure and the two tunnel ones. I am widening their loops and fixing their comments in the same way. A test should place a target block at x + 185 and at z + 185 and confirm that each is visited. It should also confirm that the total number of visited positions matches the new count.